The push-to-talk manager, CmmPttManager, has fallen behind several shared helpers it depends on: the logger, the network check, the PBX feature-option lookup, the PBX module lookup and the SIP line-manager event sink. Against the current versions it no longer builds, and its registration callback would not be called by the reworked sink. Bring the manager back in line with those APIs without changing what it does. That covers reacting to the PTT feature options, restarting after a successful line registration, refusing channel operations when there is no data network, and finding the PTT service.

CmmPttManager still uses the old helper names. It logs through AppLog, checks the network with NetworkUtils.isNetworkAvailable, and reads option bits 124 and 255 with PbxFeatureOptionUtils.hasOptionBit and findOptionBit. It finds the PBX module through PbxModuleProvider.getInstance().getPbxModule() and then calls getPttService() on it. Its sipLineListener subclasses ISIPLineMgrEventSinkUI.Listener() and overrides OnRegisterResult with a capital O. Each of these call sites has to move to the current counterpart, and the surrounding logic should stay exactly as it is.

The line-manager sink matters most here. In its reworked form, Listener is an interface that declares onRegisterResult(String, SipRegisterResult) and onSipLineUpdated(long). The no-op base class to extend is LineMgrEventSink. The native OnRegisterResult now builds a SipRegisterResult and calls the lowercase onRegisterResult on every listener. Extending Listener() as a class no longer works, and an override named OnRegisterResult would never be called. So I extend LineMgrEventSink() and override onRegisterResult. PbxCellularCompanionMgr makes the same move, which confirms the pattern. I keep the parameter declared as SipRegisterResult? and keep the regResult?.isRegistered null handling in the log line and the logic after it. The sink documents that result is never null, so that branch is now only defensive. The KDoc saying the flag becomes false on a null result can stay; it describes behaviour the code still has.

For logging, I could rewrite every AppLog.log call. Instead I import us.zoom.proguard.Logger under the alias AppLog, so the many calls across this large object stay as they are. The network check becomes NetworkUtil.hasDataNetwork in both doLeaveChannel and the join path. Both keep their existing early returns, and the join path keeps its error dialog. I should confirm that hasDataNetwork answers the same question as the old isNetworkAvailable, because a stricter check would block channel actions in cases that used to be allowed. Feature options go through FeatureFlags2.hasFeatureOption and getFeatureOption with the same literal bits, 124 and 255. The action == 0 test that leaves the current channel stays unchanged.

Module lookup becomes AppModuleHolder.instance.pbxModule in both getPttService and unInitCurrentPttService. The null check and the "getIPTTService, api null" log line stay, and the service accessor becomes getIPTTService(). I add the new imports next to the old ones. The PbxFeatureOptionUtils import probably becomes unused after this, so it needs a look in case anything else in the file still refers to it. Other callers of the old names elsewhere in the project need the same treatment, but they are outside this file.

Edge cases are mostly about keeping behaviour the same. A null or empty changedBits list must still skip all the option handling. If bit 124 is present but getFeatureOption returns null, nothing should happen. A missing pbxModule must still give a null service and no crash. When there is no data network, doLeaveChannel must still return false before it touches the service.

Tests should cover the following. A registration result delivered through the sink's lowercase callback reaches sipLineListener and schedules a restart only when isRegistered is true. A feature-option change with bit 124 and action 0 leaves the current channel. A change that only touches bit 255 just logs. With the network reported as unavailable, doLeaveChannel returns false. With no PBX module, getPttService returns null.